The air quality screen has several rough edges around connectivity and failed loads. When the connection comes back, the "no internet" dialog stays on screen, and each further offline broadcast stacks another one on top. A failed download crashes the screen instead of being handled. A forecast that covers fewer than six days makes the view update throw. When loading or parsing fails, the user gets no feedback at all. The screen should close the offline dialog once the device is back online and show at most one such dialog. It should survive a failed download and short forecasts, and tell the user to try again when loading fails.

Today the networkReceiver in AirQualityActivity builds a fresh Dialog on every connectivity broadcast. When the device is connected, it calls cancel on that brand-new dialog, which was never shown, so it does nothing useful. The dialog a user is actually looking at came from an earlier offline broadcast, and it is never closed. The offline branch just calls show, so two offline broadcasts in a row put two dialogs on screen. The root issue is that the receiver has no memory of what it showed.

I'll keep a reference, networkDialog, to the last dialog shown. When online, I cancel that reference. When offline, I dismiss any previous one before storing and showing the new one. This keeps the existing build-a-dialog-per-broadcast shape rather than restructuring the receiver around a single reused dialog. It is the smaller step, and the other screens with the same receiver pattern can get the identical treatment so they stay consistent. After a cancel the field still points at a cancelled dialog. Cancelling it again on a later online broadcast should be harmless, but I want to confirm that.

In the background step, PageDownloader.download(url)!! throws as soon as the download returns null. I'll treat null as an empty string instead. I still need to check that onPostExecute handles an empty result sensibly. Probably it skips parsing or lands in its catch, either of which is acceptable once the catch reports the failure.

updateViews reads averagedList[0] through averagedList[5] unconditionally, only to parse values that are never used. With fewer than six distinct days this throws at the very end of the update, and the exception lands in onPostExecute's catch. Guarding the whole block on averagedList.size > 5 keeps the parsing when there are at least six entries and skips it otherwise. I'm not removing the block outright, because I'm not yet sure nothing depends on the side effect of a NumberFormatException there. The doc comment on updateViews then only needs to warn about an empty forecastList.

The catch in onPostExecute currently builds a string and discards it, so failures are silent. I'll add a short Toast using R.string.please_try_again_after_some_time. The resource name suggests it is meant for exactly this case, but I should confirm it exists in every locale the app ships.

Tests should cover four things:
1. An offline broadcast followed by an online one leaves no dialog showing.
2. Two offline broadcasts leave exactly one visible.
3. A null download completes without a crash.
4. A forecast spanning fewer than six days updates the views without throwing, and a malformed response produces the toast.